The `GarviDorCarouselItemBinding` class, which binds the colored carousel card, refers to data binding members that don't resolve: `ViewDataBinding.i` in the public constructor and an unexplained `e` whose context is used to look up theme colors. Other generated bindings in the project have the same problem. The carousel item binding should build and bind against the real data binding API, so the card shows its theme colors.

Today the public constructor fills its nine binding slots, 0 to 8, by calling `ViewDataBinding.i(bindingComponent, root, 9, sViewsWithIds)`. In `executeBindings`, when the 0x3 dirty mask is set and `colors` is non-null, it reads `colorPrimary`, `textColorTertiary`, `secondaryGroupedBackground` and `textColorSecondary` through `colors.getColor(name, e.getContext())`. Neither `i` nor `e` is a name I can rely on. The static helper that walks the layout into the bindings array is `mapBindings`. The context for color lookups should come from the binding's root view, `mRoot`.

I'll use `mapBindings` with the same count of 9, and `mRoot.getContext()` for all four colors. The slot count, the dirty-flag checks and the null-`colors` fallback to 0 stay as they are.

I could add a private context field, but `mRoot` is already available to subclasses of `ViewDataBinding`, so an extra field only adds state. The same fix is going into `ReservationsPassCardBinding`, `TicketTransferAcceptBinding`, `GarviDorAddressBinding` and `MerchCellImpl`; `TicketTransferAcceptBinding` also gets a `DataBindingComponent` parameter type, and it and `MerchCellImpl` get an `app.text` adapter import. Other bindings that still use `i` or `e` need a look.

A test should inflate the carousel item with a colors object. It should check that all nine slots map to views and that each tint matches what `getColor` returns for the root's context. It should also check that null colors still leave every color at 0.